The spot range filter in the game plan bottom sheet puts the R.string.rs currency prefix in front of every value it shows: the selected min and max headers and the overall min and max labels. Spots are a count, not money, so the prefix misleads users. These labels should show the formatted number alone.

Inside the rangeSeekbar change listener, every label is built with resources.getString(R.string.rs, numDifferentiation(...)). That covers tvMinHeader (startMin on the first call when count is 0, then minValue), tvMaxHeader (the " - " separator plus maxValue), and tvMin and tvMax, which come from gamePlanFilterObject.spotMin and spotMax with 0 as the fallback. The rs resource probably wraps its argument in a currency symbol. That is wrong for a spot count, and the block was likely copied from a price range.

The fix is to assign the numDifferentiation result straight to each TextView and drop the format resource. I keep the " - " separator, the count-based first-call handling, and the writes to userSelectedSpotMin and userSelectedSpotMax as they are. I don't add a new spot-specific string resource, because the number alone is what's wanted. R.string.rs likely still serves the price filters elsewhere, so I leave the resource alone. A test should move the spot seekbar and check that all four labels show only the abbreviated number, including at the initial position and when spotMin or spotMax is null and falls back to 0.